The animation package still names the linear tween spec `o_2`, and tests and callers have to write `o_2(32)` or `MutableValue(o_2(50))`, which says nothing about what is meant. The class should be called `TweenSpec`, with the same `durationMillis` default and behaviour, so that tests and signatures like `StateObserver`, `ItemCollector` and `Animatable.animateTo` read clearly. The tasks tests need to follow the new name.

The spec class is a small open class that holds a `durationMillis` with a default of 300. It is being renamed to `TweenSpec` as part of a wider cleanup that also renames the vector class to `AnimationVector`, the end reason to `AnimationEndReason`, and the easing type to `Easing`. In this tasks test the only use of the old name is the spec construction: twice when building the `B0_2` transition override, and once when wrapping the spec in a `MutableValue` that is passed to `ItemCollector` and `StateObserver`. Those functions now take `d0.a0_2<A.TweenSpec>`, so the test has to build that exact type or it will not compile. Leaving an alias for the old name is not an option, because the goal is to get rid of the unclear name.

No behaviour changes, so I keep the durations, the assertions and the expected values exactly as they are, for example 250L, 48_000_000L and the list holding only 50f. The remaining names, such as `B0_2`, `o0_2` and `a0_2`, are left as they are for now. The existing tests already check that the duration passes through, so once the test compiles against the new type, the rename is covered.